The activities that implement the network-completion callback, onAccessComplete, name its response-body parameter inconsistently: jsonObject in some, t in others. This makes the handlers harder to read and compare. AreaActivity should use the same name, result, that the other activities are being aligned on.

In AreaActivity, onAccessComplete takes the raw response string as a parameter named jsonObject. That name is misleading, because the value is a String, and the method then builds an actual JSONObject called json from it. Across the related activities the same parameter is also called t or result, and the tag argument goes by map, url or tag. I am settling on result for the body, the name several handlers already use. The tag parameter here is already called tag, so I leave it alone.

This is a pure rename inside one method. The body uses the parameter twice, in NetResult.isSuccess and in JSONObject.parseObject, and both uses change together. Behaviour does not change. The list is still replaced wholesale from the "data" array. The other activities get the same treatment in parallel. Because only a parameter name changes, the interface contract is untouched. No new test is needed beyond a successful compile and the existing area-loading path still working.